The browser tool's scroll builds its own inline script and waits 300 ms. Its default distance is 80% of the window's inner height, and it does not ask for instant scrolling. I want it to go through one shared scroll routine: scroll three quarters of the view by default, scroll instantly, then settle briefly before returning.

Today `BrowserSession.scroll` switches to the main dispatcher and calls `controller.evaluateJs` with an inline function. That function uses `amount || Math.round(innerHeight * 0.8)` and calls `scrollBy` with the sign set by `down`, and the method then waits 300 ms. So a null amount and an amount of zero both fall back to the default. I am replacing the body with a call to a shared `scrollWebView(webView(), amount, down)`. It takes three quarters of `view.height`, or 1200 when the height is not yet positive. It scrolls with `behavior: 'instant'` through `evaluateJavascript` and waits 250 ms. Keeping one routine stops the tool's scroll and the other scroll paths from drifting apart.

Some edge cases change. An explicit 0 is now passed through as given instead of meaning "default". The third parameter of the helper carries direction even though it is named `animate`, which is unclear, so I keep the argument order exact. A test should pin the default distance, the 1200 fallback and the sign for up versus down.